In SceneManageImpl.openScene, an unknown sceneId throws SceneNotFoundException. A registered sceneId whose class cannot be loaded only prints a stack trace and returns null, so callers get a silent failure. Both cases should throw SceneNotFoundException, so a missing scene class is reported the same way as an unknown id.

Right now openScene looks up the SceneInfo in scenes and throws SceneNotFoundException if it is absent. Later it loads the class. If that load raises ClassNotFoundException, the catch block prints the stack trace, control falls out of the branch, and the method returns null at the end. The method's own comment admits this split. It means callers must null-check a return that the declared exception was meant to cover, and most probably don't. The fix is to throw SceneNotFoundException with a message naming the sceneId from that catch block. I keep printStackTrace for diagnostics.

Once every path either returns or throws, the trailing return null becomes unreachable and has to go. I also update the comment so it stops describing the old behaviour. Callers that currently treat a null return as "class missing" probably need a look, since they now get the exception instead.

A test should register a scene whose class name does not exist and assert that openScene throws SceneNotFoundException. A second test should confirm that a wholly unknown id still throws.